The contests screen and the auto game screen open the Gamezop, Qureka and third game links in a Chrome custom tab. Today they get the toolbar colour and launch the tab through a small helper of the project's own, which repeats what the AndroidX support library already provides. We want these launches to rely on the standard AndroidX calls, so the screens stop depending on that helper and behave the same way across API levels. Users should see no difference: the same Chrome tab, the same primary-coloured toolbar and the same URLs.

G_ContestsActivity has three near-identical methods, one each for gamezop_url, qureka_url and three_url taken from xnsvideo_data.get(0). Each builds a VIEW intent and puts a null SESSION binder into an extras bundle so Chrome treats it as a custom tab. It sets TOOLBAR_COLOR from CustomTabsHelper.getColor(this, R.color.colorPrimary) and turns on EXTRA_ENABLE_INSTANT_APPS. It then wraps the intent in a CustomTabsBuilder with null, pins the package to com.android.chrome, sets the data URI and launches through CustomTabsHelper.startActivity(this, intent, options). G_AutoGameInter repeats the same three flows, reading from G_SplashScreen.xnsvideo_data.

Colour and launch are the only calls that go through CustomTabsHelper. Both have direct equivalents in androidx.core: ContextCompat.getColor resolves a colour resource correctly on old and new API levels, and ContextCompat.startActivity starts an activity with an optional options bundle. The helper probably just wraps those, or copies them. Keeping a private copy means one more class to maintain, and its API-level handling could drift from the library's.

I could go further and rewrite these flows around androidx.browser's CustomTabsIntent.Builder instead of building the intent by hand. That would change how the extras are set and would need checking in Chrome, which is a bigger job than this needs. Swapping only the two helper calls for their ContextCompat counterparts keeps every extra, the package pin and the data URI exactly as they are. The only thing that changes is where colour lookup and launch come from. The options bundle from CustomTabsBuilder may well be null, because the builder is created with null. ContextCompat.startActivity accepts a null options bundle, so that case needs no special handling.

Each file needs an import of androidx.core.content.ContextCompat. AppCompat probably already pulls in androidx.core, but I should confirm the dependency resolves. I also need to search the rest of the project for other CustomTabsHelper callers and move them the same way. Only once that search comes back empty can I decide whether the helper can go. It is easy to miss one of the twelve call sites, so I'll check for any leftover reference.

A test should launch each of the three flows on both screens and capture the started intent. It should check that the package is com.android.chrome, the data equals the matching URL, the TOOLBAR_COLOR extra equals the resolved value of colorPrimary, the instant-apps extra is true, and the extras contain the SESSION key. It should also confirm that the options passed through are the builder's options, unchanged.